The Share my App screen does not share the app. The Twitter option posts the placeholder "This is a Test." and leaves out the app link. The SMS option prefills only the subject text and drops the link. The Facebook option may fail because the Facebook SDK might not be set up when it runs. Each share option should carry the app's store link so people can find and install it.

In ShareMyAppFragment, the Twitter branch builds an ACTION_SEND intent whose EXTRA_TEXT is the leftover string "This is a Test.", so every tweet is junk. I will use the fragment's URL field, which probably holds the store link, since it is what the share should advertise. The SMS branch already parses sharedBody into the intent's data Uri. It then puts only sharedSub into "sms_body", which is the extra messaging apps read as the prefilled text, so the link never reaches the message. I will send sharedSub, a newline, and sharedBody, so the subject stays and the link follows on its own line. The Uri data line can stay as it is.

For Facebook, sharewithFacebook creates a CallbackManager and a ShareDialog without making sure the SDK is initialized. I will call FacebookSdk.sdkInitialize with the application context at the top of that method. It loads the app id from the manifest, and later calls return at once, so repeat taps cost nothing. The application context is used so the activity is not held. Initializing in the Application class is an option, but keeping it next to its one user keeps the change small. Tests should check three things: the Twitter intent's EXTRA_TEXT equals the store link, sms_body contains both the subject and the link, and tapping Facebook no longer fails on an uninitialized SDK.